In the order basket screen, the two lists that hold a user's orders are called `ordersInprogress1` and `ordersSuccess1`. The trailing "1" means nothing, and "success" is misleading: the list holds every order whose status is 10 or higher, not only successful ones. Anyone reading the tab-switching, loading or cancel code has to work out which list is which. The two fields should get clear names that say they hold in-progress and finished orders. The screen must behave exactly as it does now: the same orders on each tab, and the same empty-state handling.

The fragment keeps two package-private lists of `OrderInfo1`. `getOrderList` parses the response, clears both lists and splits the orders between them. Any order with status 4 is skipped. A status of 10 or more goes into `ordersSuccess1`, and everything else goes into `ordersInprogress1`. `initShow` points `orders` at the in-progress list. It shows the order list when either list has entries and the empty layout otherwise. The two tab clicks swap `orders` between the lists and call `notifyDataSetChanged`, and the cancel callback clears both lists before reloading.

The problem is the names. The "1" suffix probably exists only to avoid a clash with the parameters of `Success(ArrayList<OrderInfo1> ordersSuccess)` and `Inprogress(ArrayList<OrderInfo1> ordersInprogress)`. "Success" also hides the real rule, which is status at or above 10. I'll rename the fields to `inProgressOrders` and `finishedOrders`. These names are distinct from the parameter names, so no suffix is needed, and they describe what each tab shows.

I'm deliberately not renaming `Success` and `Inprogress` or their parameters, even though their capitalisation is odd. Those methods are public, so something else in the project may call them, and changing them would widen the change past this class. The fields are package-private, so I still need to search the package for direct uses of the old names before assuming the rename stays inside this file. I'm also not restructuring the odd flow in `getOrderList`, where it passes the fields into `Inprogress` and `Success`, which assign them back to themselves and call `initShow` twice. Cleaning that up would change behaviour and belongs in a separate piece of work. This change should rename and nothing more.

Every reference has to move together. That means the declarations and the two assignments in `initShow` and the tab handler. It also covers the `Success` and `Inprogress` setters, the clears and adds in the loading callback, and the clears in the cancel success callback. Missing one would not compile, so the compiler catches most slips. The real risk is a swapped mapping, for example putting finished orders under the in-progress name. So I'll check each occurrence keeps its meaning: status 10 or more goes to `finishedOrders`, and the other non-4 statuses go to `inProgressOrders`.

There are edge cases I want to keep exactly as they are. In `initShow`, the condition `orders != null && orders.size()>0 || finishedOrders.size()>0` must keep its operator order. The empty layout should show only when both lists are empty. Because `orders` aliases one of the two lists, clearing them in the cancel path still empties the currently shown list before the reload, and that aliasing is unchanged. Status 4 orders stay hidden.

To pin this down, a test or manual check should load a set of orders with statuses 4, a value below 10, and 10 or above. It should confirm the status-4 order appears nowhere, the low-status order appears only on the first tab and the high-status one only on the second. With no qualifying orders, the empty layout should show. After a cancel, the lists should refresh correctly, and switching tabs back and forth should always show the matching list.